Answers from the OMS API can only be read by column position, and which column holds which variable is not something callers can rely on, especially in queries with many variables. Callers should be able to read an answer by the variable's name, e.g. "?x". Asking for a property's extent should also return instances that hold through a subproperty. Compound queries such as an "and" of several forms should work after being passed through disambiguation.

Today the test fixture stops at ann owning rex, a Dog, and every answer check reads cells by index, such as answer(0, 0). That only works because these queries have one variable. In the related code, DBGenerator builds relation facts from the first arity columns of the extent answers. That probably breaks when the column order does not follow argument order, which would explain a wide relation with eleven arguments. I want lookups by variable name, so DBGenerator can ask for ?X0, ?X1 and so on explicitly instead of trusting positions. Its base variable also has to become ?X0 so the names line up.

In this test I extend the fixture with two properties, Tame and Calm. Calm is declared a sup-child of Tame, and (Calm rex) is asserted. Then asking (Tame ?x) and reading the answer by "?x" must give rex. That pins down both named lookup and inheritance of a property's extent from its subproperty. I also build an "and" of (Dog ?x) and (owns ?p ?x), pass it through disambiguate with a null context, and check that query says yes. That pins down that disambiguation recurses into nested forms and leaves variables alone, and that it accepts a null context. Whether the null case and the "and" connective are handled correctly everywhere still needs a look in the disambiguation code.